The web request tasks and the shared HTTP helper use odd names, `request$enumunboxing$` and `sendRequest$enumunboxing$`. These must be backtick-quoted from Kotlin and are hard to read or search for. They should have plain names, with no change in behavior.

In the privacy-policy request class, the override is written as `request$enumunboxing$`. It calls the request helper's `sendRequest$enumunboxing$` with "GET", the URL and httpParam. An HttpException is caught, printed and turned into response code -1, so only InterruptedException leaves the method. The suffix on the names is unclear and adds nothing, and in Kotlin it forces the backtick quoting. I want plain `request()` and `sendRequest(method, url, requestBody)`.

A rename has to be done everywhere at once. The base method in WebRequestTask, every override (GetServiceAvailabilityRequest, GetUserInfoRequest, GetAuthTokenRequest, this class and probably others), the method in HttpWebRequest and every caller all need to move together. Otherwise an override stops overriding and the build breaks. Any place that looks the name up by string, such as reflection or keep rules, still needs checking. The signatures, the retry loop and the -1 mapping stay as they are. A test should confirm that the task still returns the status code from sendRequest and that an HttpException still gives -1.